The quantity dialog is out of step with the rest of the UI code, which has moved to a new naming scheme for component methods and packet fields. It still uses the old names for styling, button slots, child initialisation and the packet's command and status fields. It also hands its cancel button to the label setter, which now sets the caption. As a result the right-hand slot is never filled, and the later listener call on that slot would fail. The dialog should build again and behave as before, with cancel working.

Right now the constructor styles the dialog with setStyle(UiHelper.hintStyle). It puts the title option in slot 0, then passes cancelButton to setLabel, and straight after that calls getSlot2().addPointerListener. In the sibling dialogs setLabel is now the caption setter, taking the place of setTitle and setCaption. So the cancel button is treated as a caption and slot 2 stays empty. The listener call then probably hits a null slot. The dialog needs to put the button in slot 2 explicitly, the same way StorageDialog and RecordScreen fill their right-hand button.

The rest is the same mechanical rename the other components are getting. The hint style goes through setOverlay. In onInit, each occupied slot is prepared with initIfNeeded in place of pack before it is positioned; the positioning maths stays as it is. In accepts(), BinaryPacketReader's command and status fields become type and flags. The case values 5307, 5353 and 1100 and the branch logic stay the same: a non-zero value hands the packet to UiHelper.createDialogFromSource, and zero hides the dialog. I keep the casts to ActionListener and EventListener, since the class still implements those. I also still need to check that no other place in this class uses the old names.

A test should open the dialog with a title and a cancel button. It should check that slot 0 holds the title option and slot 2 holds the cancel button, that both have listeners, and that after onInit slot 2 sits at the right edge. For accepts(), it should pin down that the three packet types return true, that a zero flags value hides the dialog, and that any other type returns false.